The feed's download test is too loose. It passes if any non-empty file shows up in either the pictures folder or the video folder. So it does not prove that a video status lands in Movies, that the whole file arrived, or that the download button ever reports it is done. The stub backend's newest status is now a video. I want the test to open that video from Home's status feed, download it, and confirm three things: the button ends in its downloaded state, the file is in the Stickers Video folder under Movies, and it is exactly as large as the served media.

Today `aStatusDownloadsFromTheFeed` grants the storage permissions, marks external storage as mounted, and acquires the okdownload content provider by hand, because Robolectric only creates manifest providers on first use. It then opens the status page, clicks `download_btn` on row 1 and polls `savedFile()`. That helper returns the first file it finds in "Pictures/Stickers Images" or "Movies/Stickers Video", and the test only asserts that the file's length is above zero.

That check accepts far too much. A picture saved where a video belongs would pass. So would a half-written file that has some bytes on disk, or a video routed into the wrong folder. Nothing ties the result to the status that was clicked, and the button's own state is never looked at. The other test change shows the feed now holds seven statuses under the tag header, where it used to hold six. I take it from the new comments that the newest one, row 1, is the backend's video, served as status_6.mp4.

So I will name the exact file, "Movies/Stickers Video/status_6.mp4" under external storage. I will compare its length with the stub's own copy at "stubs/server/data/media/status_6.mp4". That path is relative, so it depends on the test's working directory, and I still need to check it resolves the same way the stub server finds its data. For the wait condition I prefer the button's `getDownloadStatus()` reaching `DownloadState.DOWNLOADED` over the file's existence. The file can appear while bytes are still being written, and the button state is what the user actually sees. After the wait I assert the state again, so a timeout fails with a clear message about the state before the size comparison runs.

The wait itself needs attention. `HomeTest.await` currently calls `idle()` on the main looper between sleeps. Under Robolectric's paused looper that runs only tasks that are already due, and the clock does not move. If the download library or the button posts its completion or progress updates with a delay, those callbacks would never fire, and the state would never become DOWNLOADED. I will make each iteration call `idleFor(Duration.ofMillis(50))`, matching the 50 ms real sleep, so virtual time keeps pace with the time actually waited. The bound stays at 100 iterations, about five seconds. Every other caller of `await` now advances the clock too. That is probably harmless, since they only wait for adapters to fill, but it is worth keeping in mind.

The manual provider acquisition will move into a `@Before` method, so both tests in the class start with the download provider in place. The first test also clicks that same video row and opens its detail, which may touch the download machinery, so one shared setup is simpler than repeating the call. The class comment and the row comments will say that row 1 is the video. `HomeTest`'s item count moves from 7 to 8 to match the seven statuses.

What the test should pin down is threefold: the button reports DOWNLOADED, the file sits at the Movies path under its status-derived name, and its length equals the served file's. The `savedFile()` helper and its two-folder search go away, because the test now knows exactly where the video must end up.